In the "other" news channel, the pull-to-refresh message is misleading. It says "already latest" whenever the combined number of articles and carousel slides comes out the same, even if the items are new. When the total shrinks, it can report a negative count. Repeated refreshes can also leave the carousel and the search bar both on top of the list. The message should count the articles and slides that were not there before. Only one header should ever show. The pull-up "no more" and "network unavailable" toasts should not fail when they fire late.

Today getRefreshDatas stores one number before it sends the request: news_size_old, the sum of newsList.size() and lbList.size(). When the page-1 response arrives, it rebuilds newsList and computes the same sum again. It shows "更新了N条新内容" with the difference, and if the two totals are equal it falls through to "already latest". The comment there admits that only the count is compared. So a refresh that replaces items one for one reports nothing new. A refresh that returns fewer items than before shows a negative number in the message.

The fix is to compare identity, not size. Before the request I will record the ids of every article in newsList and every slide in lbList in a single list, news_ids_old. When the response arrives I will count how many current articles and slides have an id that is not in that list. That count drives both the condition and the text, so "already latest" appears exactly when nothing is new. The count can never be negative. I keep the articles and slides in one pool on purpose: an item that moves from the list into the carousel is not new content. I considered two other approaches. Keeping the subtraction but clamping it at zero still misses swapped items. Comparing only newsList ignores new slides, which the existing comment says count. The sibling fragments get the same id-based treatment, so all channels report alike.

There are some edge cases. The count runs when the news response arrives, and the carousel request may not have refilled lbList yet. In that case the slides still hold their old ids and count as not new, which is the right answer for that moment. The carousel path only clears lbList when the new array is non-empty, so an empty response leaves the old slides in place. ArrayList.contains copes with a null id. Linear lookups are fine at a page size of 20 plus a few slides.

The headers have a separate fault. The carousel path removes only `header` before it adds a fresh carousel, so a search bar added by an earlier empty or failed response stays on top. The else branch and getFailContent remove only `hearderViewLayout`, so a carousel from an earlier refresh stays under the new search bar. Each of the three paths should remove both views before it adds its own. Then exactly one header exists, whichever path ran last. removeHeaderView on a view that is not attached should simply return false, but I still want to confirm that with the pull-to-refresh wrapper.

In the pull-up callbacks, the three toasts call getActivity(). The response can arrive after the fragment has detached, and getActivity() then probably returns null, which makes Toast.makeText throw. I will use the fragment's stored `activity` reference instead. I still need to check that this field is set before any pull-up can happen and that it is the context I expect.

Tests should cover four cases. First, a refresh returning the same ids shows "already latest". Second, the same number of items with two new ids shows "更新了2条新内容". Third, fewer items than before never produce a negative number. Fourth, a new slide with unchanged articles counts as one. For headers, alternating non-empty carousel, empty carousel and failure responses should always leave exactly one header view. A pull-up response delivered after detachment should not crash.